The save call in the customer-edit screen and the two calls in the measure-info screen declare observers for a nullable-payload response. That no longer matches the response type the requests produce. They should match again, so these screens build and still refresh after a successful save.

Today each of these subscriptions takes an Observer<BaseResponse<Any?>>. On success, the edit screen shows "修改成功" and broadcasts "action_refresh_measure". The measure-info screen flips the local state or broadcasts the same refresh action. The observable feeding them probably now emits BaseResponse<Any>, since other files change alongside this one. If BaseResponse is invariant in its type parameter, BaseResponse<Any?> and BaseResponse<Any> are unrelated types, and the subscribe call no longer type-checks. Making BaseResponse covariant, or putting Any? back on the request side, would also fix it, but either touches every user of that type. Aligning the observer type is the narrowest fix.

Each onNext body stays as it is, and none of the shown lines reads t's payload. Still, I need to check the rest of this onNext in case it does, because a JSON parser can leave a field declared non-null set to null at runtime. Every other subscriber to the same calls probably needs the same retyping. The tests should check that the screens compile, that a successful response still toasts and broadcasts the refresh, and that errors still reach onError.